Some names in the home screen and the shared fragment base class say nothing about what they hold. `showBottomMenu` and `showBottomMenu2` track whether the file-options and folder-options panels are open. `tempDialog` and `hideTempDialog()` refer to the progress-reporting loading dialog. These names confuse anyone reading the back-press or error-handling code. Rename them so they match what they represent, with no change in behaviour.

In HomeFragment, the back-press callback first closes the select toolbar. Otherwise it checks `showBottomMenu` and then `showBottomMenu2` to decide whether to call `showLayoutOptionFile(false)` or `showLayoutOptionFolder(false)`. The extension functions that toggle `layoutOptionFile` and `layoutOptionFolder` set those flags. The names don't say which panel is which, so I'm renaming them to `isOptionFileShown` and `isOptionFolderShown`. In BaseFragment, `showDialogLoadingLoop` stores its dialog in `tempDialog` and `hideTempDialog()` dismisses it, which makes the show/hide pair asymmetric. I'll rename the field to `dialogLoadingLoop` and the method to `hideDialogLoadingLoop()`, so each show has a matching hide.

This is a pure rename, so every reference has to move together or the build breaks. That means HomeFragment's import error paths (both the onError callback and the catch block), FolderDetailFragment's error callback, the gallery navigation helper, and BaseFragment's `showDialogLoadingLoop`, `onDestroyView`, `setProgressDialogLoading` and `isDialogLoading`. Other callers of `hideTempDialog` may exist in files I haven't touched yet, so I'll search the project for it. I'm keeping the old method as a deprecated alias only if something external needs it, which is probably not the case. Behaviour stays the same: the back-press order, the dialog dismissal and nulling, and the progress text are all untouched. The real check is that the project compiles. A quick manual test should confirm that back-press closes each options panel and that import errors dismiss the progress dialog.